SecurePrefs does not build. Its saveCarrierName calls a putString method that PreferenceStringWriter does not have. The prefs code also refers to types and members with unclear names, so it is hard to tell what it does. I want SecurePrefs to compile against the AndroidX security-crypto API (EncryptedSharedPreferences and MasterKeys). It should match the string and boolean writer helpers and keep using the same encrypted prefs file and schemes, so stored values stay readable.

Right now getPrefs lazily builds a static instance typed as r2.a_2. It picks a key scheme r2.a_2.b_2.AES256_SIV and a spec r2.b_2.a. It derives a master key from that spec and creates the prefs through r2.a_2.a with the name "gcmlib_pref_encrypted" and a value scheme of AES256_GCM, then calls edit(). saveCarrierName casts the result and calls PreferenceStringWriter.putString, but that helper only has saveString. That call is the build break. The helpers are moving to take EncryptedSharedPreferences and to use a plain SharedPreferences.Editor, so SecurePrefs has to speak the same type.

I will type the field as EncryptedSharedPreferences. I will use PrefKeyEncryptionScheme.AES256_SIV, MasterKeys.AES256_GCM_SPEC, MasterKeys.getOrCreate, and PrefValueEncryptionScheme.AES256_GCM. Because EncryptedSharedPreferences.create returns SharedPreferences, I need a cast on assignment. I could type the field as SharedPreferences and drop the casts, but saveString and saveBoolean now demand the concrete type, so I keep it. saveCarrierName keeps its cast from getPrefs and switches to saveString. The file name, the key "SHARED_SAVED_CARRIER_NAME" and both schemes stay as they are, so data already on the device should still decrypt. The rest of the try block and whatever follows it stay untouched, and I still need to check how a failed create leaves the field. A test should save a carrier name and read the same string back through getPrefs. It should also check that a second getPrefs call returns the same instance rather than creating a new one.